The Robolectric test classes keep their own private copies of the same helpers: tapping a RecyclerView row, returning a finished screen's result to its caller, and opening a screen from the main screen's mine tab. Those shared helpers should live once in the common test base. Then tests such as the favourites ones can drive screens the way a user does instead of starting activities directly.

ShopsTest has a private static tap(RecyclerView, int). It finds the row's view for the position through the layout manager, works out the row's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list. AddressTest and WalletTest each keep their own private returnResult, and WalletTest repeats the mine-tab navigation inline. FavorTest now needs to tap a recommended goods row on the home screen, and it needs to open FavorActivity through the mine tab. Adding a fourth copy of these helpers would make the drift worse. So I am moving tap, returnResult and a fromMineTab(main, item, cls) into AppTest as protected helpers.

In ShopsTest I can simply drop the private tap. The calls resolve to the inherited static with the same signature. The SystemClock and MotionEvent imports become unused, so they go too. I will also remove the copies in AddressTest and WalletTest. WalletTest's own fromMineTab overload can delegate to the new one. The existing ShopsTest assertions on DetailActivity's "flag" and "id" extras should still pass unchanged. That shows the moved tap behaves exactly as before.